The toolbar setup helpers in the base activity take their title through a parameter named `str`, and the Javadoc repeats that name. Anyone reading a subclass or the docs cannot tell what the string is for without opening the method body. This should be a naming-only cleanup so the title argument is self-describing, with no change in behaviour for activities that call these helpers.

There are three overloads of `initToolBar` in BaseActivity. The one-argument form delegates with `canBackAction` set to true. The two-argument form supplies `ColorUtils.getColor(R.color.primary_font_color)`. The full form finds `R.id.toolBar`, returns early if it is missing, and passes the string on to `initCustomToolbarView` when `getCustomToolbarView()` returns a view. In all three the parameter is `str`. Only the Chinese Javadoc on the full overload says it is the title (标题). I'm renaming the parameter to `title` in every overload and in every `@param` tag, and I'm passing `title` through the delegating calls and into `initCustomToolbarView`.

Java parameter names are not part of the method signature. Subclasses that call or override these methods therefore keep compiling, and the `{@link}` references still resolve. I'm leaving the method names and overload structure alone, because a wider API change isn't needed for readability. The same vague-name cleanup goes into the adapter's formatted course-count text (`courseNumText`) and the share view's platform argument (`platformName`), so the codebase reads consistently. No behaviour changes, so no new test is needed. The existing toolbar screens only need to build and show the same titles and back buttons as before.